The "my creations" screen in MyCreations is written against short, unclear method and class names such as `c_2.a_2`, `builder.c`, `layoutManager.b3` and `recyclerView.j`. These do not match the public API of the Mobile Ads SDK or of AndroidX RecyclerView that the app builds against.

The goal is for this screen to use the documented API names so it compiles and can be maintained. Its behaviour must not change:
- native content and app-install ads still fill their list slots;
- a failed ad load still moves on to a later slot;
- span sizing and item taps still work;
- both banners still load.

In `loadNativeAd`, the code builds an ad loader with the `native_id` string and registers two callbacks and a failure listener. A content ad goes into `items` at `index` with type 1. An app-install ad gets type 0. Either way, `mixedAdapter.refreshItem(index)` runs and the next slot is requested. On failure, the listener logs and calls `loadNativeAd(index + 5)`. Elsewhere in the file, a span size lookup gives width 1 to view types 0 and 1, a touch listener is attached to the recycler view in both the mixed and the local-only branches, and `mAdView` and `mAdView2` each load one shared ad request. The logic is fine. The problem is that every library call goes through names like `builder.f`, `g(int)`, `d.a_2().d()` and `b3` that I can't match to any public member of those classes. The file as written won't build against the real SDK, and nobody reading it can tell what each call means.

So I'm mapping each call to the published name it has to correspond to, judged by its argument types and how its result is used:
- the builder becomes `AdLoader.Builder`;
- the two format callbacks become `forContentAd` with `NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded`, and `forAppInstallAd` with `NativeAppInstallAd.OnAppInstallAdLoadedListener.onAppInstallAdLoaded`;
- the failure hook becomes `withAdListener` with `AdListener.onAdFailedToLoad(int)`;
- the final chain becomes `build().loadAd(new AdRequest.Builder().build())`;
- on the list side, I use `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup.getSpanSize` and `addOnItemTouchListener`;
- the banner calls become `loadAd`.

The `@Override` annotations help here. If I pick a wrong method name, the compiler rejects it instead of letting a callback silently go unused.

The callback parameter is named `unifiedNativeAd`, which hints at moving to the unified native ad format. I'm not doing that. The adapter depends on telling content ads (type 1) apart from app-install ads (type 0). `PreviewActivity` still imports `NativeAppInstallAdView` and `NativeContentAdView`, so the rest of the app probably renders the two formats separately. Switching formats here would be a behaviour change mixed into a naming fix. Keeping the two-listener API keeps the slot types exactly as they are. I'm also leaving the parameter name alone to keep this change mechanical.

One thing to watch is `onAdFailedToLoad(int)`. Newer SDKs replace the int overload with one taking an error object, so I need to check that the project's ads dependency version still has the int form. Otherwise the override won't compile. The failure path still leaves the slot at its placeholder state, and the `index + 5` step is unchanged. That matches the click handler's comment that every fifth position holds an ad. The bail-out `return` at the top of `loadNativeAd` is unchanged too.

The same unclear names show up elsewhere and need the same treatment:
- `MusicList` uses `recyclerView.j` and the `AdRequest` pattern;
- `PreviewActivity` uses the ad request and interstitial types, plus the Glide request manager and its load chain.

Those are being converted alongside this file. The rest of the project still needs a look for any remaining calls of that shape, because one leftover will keep the build failing.

The main check is that the module compiles against the declared SDK and AndroidX versions. Beyond that, a test should confirm three things:
- `getSpanSize` returns 1 for positions whose adapter type is 0 or 1;
- a simulated load failure at an index requests the slot five positions later;
- a loaded content ad and a loaded app-install ad end up at their index with types 1 and 0 respectively.

A quick manual run should also confirm that both banners request ads and that tapping list items still reaches `onItemClick` in both the mixed and the local layouts.